Startup fails when host.flag holds a value that looks numeric but is not a whole number, such as "1.5", "1e3" or "0x10". Such values should fall back to the default id generator like any other non-numeric flag. Only plain decimal integers should be used as the host value.

Today idLongKey guards with NumberUtils.isNumber(hostFlag) and then calls Long.valueOf(hostFlag). isNumber accepts decimals, exponents, hex and type suffixes, and Long.valueOf rejects all of those. So a flag like "2.0" passes the guard and then throws during bean creation, instead of reaching the no-argument IDLongKey. The guard has to match what Long.valueOf can parse. I'll use NumberUtils.isDigits on the flag with one leading "-" stripped through StringUtils.removeStart, which keeps negative integers working. A bare "-" becomes empty, isDigits rejects it, and it falls back. A null flag still falls back through the explicit null check. I'll also fix the comment to say "integer".

The commodity IdLongKeyConfiguration applies the same isNumber-then-Long.valueOf pattern to the same host.flag, so it needs the identical guard. Its doc comment should be tightened too. removeStart tolerates null there even without a null check. Tests should check three things. First, "42" and "-3" are passed through. Second, "1.5", "1e3", "0x10", "12L", "-" and null all produce the default generator. Third, neither bean throws.